Code in the same module has no way to reach the loading button's click-gating flag, its click listener or its wiggle animation, because all three are private. We need module code, such as a tap handler or tests, to read and drive them without exposing them outside the module.

Today NonBlockingLoadingButton keeps `clickable`, `clickListener` and `wiggleAnimation` private. The doc comment says `clickable` only decides whether `clickListener` is called, while the inner button still switches to LOADING on every tap. Nothing outside the class can see that decision or the animation it probably plays when a tap is rejected. The other files in this change move click handling into separate listener classes that read their host's fields directly. This button needs the same kind of access.

I change the three members from private to internal, and leave the rest of the class untouched. That keeps them out of the public API, whereas public properties or new accessor methods would widen the surface for every consumer. Internal property accessors probably get mangled names when called from Java, so any Java caller still needs a look.

Tests should check three things:
- With `clickable` false, a tap moves the state to LOADING but does not invoke `clickListener`.
- With `clickable` true, the listener fires exactly once.
- A null `clickListener` must not crash.